The show debouncer refers to the action it subscribes under an alias, AdShowTask, rather than its real name, RemoveThenNotifyAction. Readers searching for the class, or reading the comment, are sent to a name that doesn't exist anywhere. The code should use the class's actual name throughout.

Today AdShowDebouncer imports adnetwork.request.RemoveThenNotifyAction under the alias AdShowTask. It passes it as the onNext of the first subscription for an id, and the comment about debounced emits also says AdShowTask. The alias hides what the action does: it removes the id, then notifies via showTask. It also makes grep-based navigation fail. Adding a second alias or a typealias file would just spread the confusion, so I use the real name directly and update the comment to match.

Once the aliased import is gone, RemoveThenNotifyAction has to resolve without an explicit import. So the class probably needs to live in this debouncer's package, with the accompanying move and its other references handled in the other files. I should confirm nothing else still imports it from adnetwork.request. Behaviour does not change: the constructor arguments stay this@AdShowDebouncer, id and showTask, and only the first showTask for an id is subscribed. A compile check plus the existing debounce tests should cover it.